The main menu activity names its row-label array and target-activity array with capitalised identifiers, Screen and Opens, which read like class names and break Java naming conventions. The same style appears elsewhere, such as Department in the departments screen. These fields should follow lowerCamelCase so the code is easier to read and consistent across activities, with no change in menu behaviour.

In MainActivity, the fields Screen and Opens are parallel arrays. Screen holds the row names handed to the ArrayAdapter, and Opens holds the activity classes. The click listener indexes Opens by position, so row order and class order must match. The capitalised names look like types, which is misleading when reading lines such as Opens[position]. I'm renaming them to screens and opens. I'm keeping the fields as they are rather than introducing a combined structure, because the goal is a naming cleanup and the parallel-array contract is already documented in the comment. UniDepartments gets the same treatment, with Department becoming departments, so the convention is applied consistently rather than fixed in one place.

The only references inside this file are the adapter construction and the onItemClick call, and both need updating. The fields are package-private, so something else in the package could in principle reference Screen or Opens. I'll search the project to confirm before finishing. The array contents and their order stay the same, so position-to-activity mapping is unaffected. No behavioural test is strictly needed, but a check that tapping each row still launches the corresponding class would guard the pairing.